The Robolectric screen tests (loyalty, service history, complaints and others) repeat the same low-level plumbing in every test. They click a view and then idle by hand, and they ask the activity for its last fragment through the app's extension. To see what the stub server holds, they pull a repository out of Koin, run a request in runBlocking and unwrap a Resource.Success from LiveData. This noise buries what each test means to check and ties the tests to repository internals. The tests should read as user steps and server facts, with the mechanics kept in one shared place.

The loyalty test does the same three things by hand each time. To press a button it calls view<View>(id).performClick() and then idle(). To check where it landed it calls home.getLastFragment() and tests the fragment's type. To compare the screen with the server it takes LoyaltyRepository from KoinJavaComponent. It then runs requestUserStatement, or requestExclusiveOffer, inside runBlocking with a fresh MutableLiveData, idles, and casts the value to Resource.Success before it can reach .data.data. The service history and complaints tests repeat the same pattern: warrantyBenefits through benefitsLiveData, and CustomEditText.edittext for typing. So the fix belongs in the AppTest base class, and each test file then shrinks to the calls it actually needs.

For the server side I would rather not keep going through repositories at all. A repository reports into LiveData with its own request signature and category handling, so asking it a question means copying what the screen does. The lower interface, IApiService, returns Deferred<Response<…>>. A base helper such as server { getExclusiveOffer() } can run the call against the API service, await it, check that the response succeeded, and hand back the body. The loyalty test then reads server { requestUserStatement(1, category, 10) }.data. This is an API-level call, and its argument order seems to differ from the repository's (category, 1, 10, answer). I need to check the IApiService signature so that page, category and page size are passed in the right order. Otherwise the assertion that the tabs hold 4, 3, 1 and 0 entries would be checking the wrong request. The body also drops one level of .data, because there is no Resource wrapper around it now. The exclusive offer lookup by title and the benefit lookup with getBenefit(2) follow the same shape.

For the UI side, a click helper takes either an id or a view, performs the click and idles. A top() helper returns home.getLastFragment(). That way the import of getLastFragment stays in AppTest only, and the loyalty test no longer needs android.view.View, RecyclerView, Koin or coroutines imports. One edge case matters here. In the "benefits again" wait, the old code clicked without idling and let waitFor carry the rest. After the change, click already idles and waitFor still loops on layout(), so the condition holds either way. The complaints test's type() should accept the CustomEditText wrapper directly, and answerDialog() should default to the positive button. Those are base-class changes too.

I keep home.onBackPressed() followed by idle() as it is. Back navigation is not part of this cleanup, and some places press back twice before a single idle, which a helper might subtly change.

Other files need to change as well. AppTest gets the new helpers and imports, including IApiService, Deferred and retrofit Response. Every test that used the old pattern has to move over, or there will be two styles side by side. Other tests in the project probably do the same thing and still need a look.

The tests should keep pinning down exactly what they did before. In the loyalty test that means the per-category statement counts 4, 3, 1, 0, the empty price on "Members' service discount", and the discount and date text shown in its row. It also means the right fragment after each click and the reopened tiers for guests. In the service history test it is the two warranty benefit titles. If any assertion changes meaning, the refactor has gone wrong.